On the screen for recording body girth measurements, a failed fetch of the chosen day's data leaves the previous day's values in the chest, waist and hip fields. Also, after a first-time upload the screen never loads the new record. The fields should be cleared when nothing loads, and the saved data should show right after a first upload.

When the load of a day's measurements fails, the failure callback only calls dismissLoading. The previously loaded `bean` and the text in etXiongwei, etYaowei and etTunwei stay as they were, so the user sees stale numbers for a date that has no record. I reset `bean` to null and clear those three fields there, so a failed or empty lookup looks like a blank day. Other fields on the form, if any, still need a look to see whether they should be cleared as well.

In the upload success callback, a null `bean` means this was a new record and we hold no server copy of it. After the toast I re-fetch with getWeiduByDay, using MyUtil.member's id and the current calendar date, so the screen shows the saved entity. The re-fetch is guarded on MyUtil.member being non-null. Refreshing only when `bean` is null probably avoids a needless reload after an edit. A test should check that the fields are blanked after a failed load, and that exactly one re-fetch happens after a first upload and none after an update.